The codebase carries many explicit casts on values that already come from generically typed maps, lists, iterators and arrays. Compilers and IDEs flag these as redundant casts. We want them gone across the project, including in the route lookup in TimeInfo, with behaviour left exactly as it is.

In TimeInfo, for events, the route filter loop reads a route's entries from routeInfos and casts the result to HashMap<Integer, Integer>. That happens in two places. The comments say a route's entries are read once and cached, and a route without entries gets an empty map so it is not fetched again. The assignment compiles without the cast, so routeInfos is probably declared with HashMap<Integer, Integer> values, and the cast adds nothing but noise. I drop the cast at both sites and change nothing else. The null check that triggers the fetch through routeDao stays as it is.

Other classes get the same cleanup for generic get and next calls, for array elements and for String getters. I should confirm that each container's declared type really matches the old cast, because otherwise the compiler rejects the change. No runtime behaviour changes, so a clean compile with no new warnings is the real test. The existing tests for the event route caching should keep passing.